The divider decoration builders are called with a different set of method names in each file: setPaint, setShowLastDivider, setShowLast, setLastDivider, dividerPaint, setIncludeEdges, showEdge, and even x and z. The builder calls should use one consistent naming across screens, so divider setup reads the same everywhere and matches the builder's API.

In the circle home fragment, the shared divider for the three filter lists is built with setPaint and setShowLastDivider(false). The other callers of VerticalDividerItemDecoration.Builder and HorizontalDividerItemDecoration.Builder each use their own spelling. This probably comes from the builder's API being renamed to paint, edgePaint and showLastDivider, with callers never updated to match. Here the call needs paint(...) and showLastDivider(false). The paint width (20) and the flag value stay as they are, so the filter lists should look exactly the same as before.

The bigger risk is elsewhere, in the files where a first-position paint and a main paint get remapped onto paint and edgePaint. I still need to check whether the builder treats the first paint as the divider and the second as the edge, so that widths don't get swapped. A test should check that the filter list draws no divider after its last item and uses the 20-width stroke between items.